The PdfDocument class still imports StringUtil from its old package and still calls the older put method when storing the Info entry in the trailer. StringUtil has moved, and dictionary writes across the forms and outline code now go through one method. This file should be brought in line so it builds and behaves like its neighbours.

Today setOptions stores a non-null Node2 under "Info" through getCanvas().put, and removes "Info" from the trailer when it is given null, so it never stores a null value. The same file imports StringUtil from app.convert. Neighbouring classes are switching that import to app.core.lib.runtime.compat.system.array.StringUtil and moving dictionary writes from put, putValue and setEntry to putEntry. This class probably has to follow or it will stop resolving once the old locations go away. I will keep it to the same two mechanical edits rather than touching any other call sites.

The null branch stays as it is, still calling remove. A test should check two things. First, passing a node makes getCanvas() return that node for "Info". Second, passing null afterwards leaves no "Info" key at all, rather than one mapped to null. I still need to confirm that putEntry on the canvas type replaces existing keys the way put did.